The accepted add/withdraw screen's state holds the peer's payment method as a list of PaymentMethodField. The row builder that fills it is moving to plain (label, value) string pairs. The state field should carry those rows directly so the screen can show them without an extra conversion step.

Right now AddWithdrawAcceptedScreenState declares paymentMethodInfo as List<PaymentMethodField>, imported from app.payment. The ListBuilder interface in app.callbacks currently returns a raw List from buildList, and it is being typed as List<kotlin.Pair<String, String>> of (label, value) rows. Keeping PaymentMethodField in the state would make the view model map each pair back into that type, which is a pointless round trip. So I'll change the field to List<Pair<String, String>>. I'll keep emptyList() as the default so the "no info yet" case behaves as before. The PaymentMethodField import becomes unused and can go. I'll add a short comment tying the field to ListBuilder's rows.

Anything that reads this field needs a look, mainly the accepted screen's composables and any previews. They probably read label and value properties today and will have to use first and second instead. The view model code that fills the state also needs checking so it passes the builder's output straight through. A test should check that the rows from buildList reach the state unchanged and in order. It should also check that an empty list leaves the section empty.